The pixel-by-number canvas has several visible faults. The number in each square is not centred. The number in the last column vanishes once the picture has been dragged so that the column is partly off the view. After a pinch-zoom, a tap paints a different square from the one under the finger. A square that has just been painted may also stop showing its colour once another number is selected. I want the numbers centred and always drawn, including at the edge, and taps to land on the right square at any zoom. Painted squares must keep their colour. Each of these needs a test so it cannot quietly come back.

The only surface test today opens the editor, builds a PixelSurfaceView with red, blue and green mapped to 1 to 3, and taps square (4, 5). It waits for any posted frame with red at (84, 119), then runs two quick pinches and checks that no ChangeAlphaThread outlives the hidden view. It never checks where the numbers sit. It never checks whether a paint survives a later redraw. It never touches a moved or zoomed picture.

The view is moving the numbers out of mBitmap. drawPixelRect will rebuild only the gray and colour of each cell, and caculateAndFill2 will draw the numbers on the surface in screen coordinates with centred text. That probably explains both symptoms. Text baked into the offscreen bitmap and then transformed by drawMatrix is clipped or shifted, and text drawn from its left edge sits off centre. The tap path in fillColorToSameArea divides by squareSize, which probably follows the zoom. The bitmap is laid out in initSquareSize, so a zoomed tap can pick the wrong cell. ChangeAlphaThread, the draw loop and the UI thread also share mBitmap, and making drawPixelRect synchronized is meant to stop a paint from being lost to a concurrent rebuild.

In the tests, I first pull the surface setup into a helper that takes the picture name, so a second test can load a different image. Polling for a pixel, as the current test does, is not enough. A stale frame can satisfy the check before the redraw I care about has happened. So I add a helper that waits for the posted frame to change twice. The first change may belong to a frame already under way when I call it. The second is then a frame begun afterwards.

The first test becomes a centring check plus a persistence check. In square (4, 5), which spans x 80 to 100, I average the x of every pixel whose red channel is under 100 in rows 115 to 126. The upper bound excludes white and painted red. I am assuming the gray shade also stays above it, but that still needs a look at drawGrayRect. The mean must be 90 within 1.5. Then I tap, wait for red at (84, 119), switch to click number 2, and require red there in a fresh frame. That pins the lost-paint case. The two quick pinches and the thread shutdown check stay as they are.

The second test writes a 20 by 20 white PNG with red at (19, 3) and (10, 10). That gives 16 px squares on the 320 px view. It drags right 40 px and back to a net 5 px, which pushes square (19, 3) to 309 to 325, partly past the edge. It then requires at least one dark pixel in x 310 to 319 over that square's rows. Next it pinches 1.5x about (150, 150), which the view allows up to 2x. Square (10, 10) then spans 172.5 to 196.5 by 187.5 to 211.5. The test taps its centre and waits for red at (176, 191). Under the old divide by squareSize, this tap would probably paint a neighbour.

Edge cases I keep in mind: the threshold must not count the gray shade, and the 1.5 px tolerance has to absorb font rendering. The pinch must finish before the tap, so the touch-up comes after the pointer-up. The image file goes into app-private storage so that the bitmap resource loader can find it by name.